The surface view's read-only screen metrics are referred to under a mix of names across the UI code. Some places use single-letter fields and this switch panel uses screenWidth and screenHeight. That makes the layout math hard to follow and makes it easy to read a stale or mismatched value. I want every screen-size, scale and orientation read to use one consistent, descriptive set of names, with no change to how anything is laid out.

Right now the switch panel reads AngleSurfaceView.screenWidth and screenHeight. It takes the shorter side and makes the panel 80% of it, so 480x800 gives 384. A width of exactly 320 overrides the panel width to 310. The panel is then centred by adding 0.5 before the int cast, so 480 wide gives x = 48. Menus, word lists and the bonus overlay read the same kind of values through fields called k, m, o, p and u. Those are probably the same width, height, x/y scale and portrait flag under different names. Having two spellings for one quantity is the real problem.

I'm renaming the fields on the surface view and updating every reader, rather than adding descriptive aliases next to the old fields. Aliases could drift apart and would leave two sources to keep in sync. In this file only the width and height reads change. The min-side rule, the 320 special case, the rounding and the pinning of a too-tall panel to 0 all stay as they are. Every other caller across the project has to move at the same time, or it won't compile. A test should check that for a couple of screen sizes, including a 320-wide screen, the panel's x, y and width come out the same as before.